The item-click listeners for our RecyclerView adapters extend a listener base class and override methods with single-letter names such as a, c and e, taking an adapter typed as b. Nobody can tell which callback is which. The listeners should use the adapter library's descriptive names so row taps and child-view taps are readable and maintainable, with unchanged behaviour.

ExceedUserOfflineListener overrides c, which calls super and then shows the "下线成功" toast and acts on dialog.users at the given position. It also overrides e with an empty body. The single-letter names of the base class and the adapter type say nothing. I will make the methods onItemChildClick and onSimpleItemClick, the base class OnItemClickListener and the adapter parameter BaseQuickAdapter. Each override still has to line up with a real superclass method, so @Override stays. The @Override lets the compiler catch any mismatch between the new names and the base class. The super calls and the empty onSimpleItemClick body stay exactly as they are, because the base class probably declares onSimpleItemClick abstract.

Renaming only this file would break the build. The same change is needed in every subclass: PayPackageItemListener, CollectItemClickListener, CityClickListener, ProvinceClickListener, TerminalItemClickListener and any others. In those, a becomes onItemClick. CollectItemClickListener also calls EventBus through an unclear e, which should be spelled postSticky. A test should confirm that a child-view tap in the exceed-user dialog still reaches this handler for the right row. It should also confirm that a plain row tap does nothing.